Several test classes each carry their own private copies of small helpers: reading a TextView's text by id, and getting the ListView inside a pull-to-refresh list. The copies differ slightly and some tests import them from other tests. They should live in one shared place.

Right now OrderTest defines a private list(View) that casts the view with id pull_refresh_list to PullToRefreshListView and returns its refreshable view. It also defines a private text(View, int) that reads a TextView under a view. QuestionTest, SignInTest, HomeTest, MainAndSettingsTest, MallTest and MeTabTest each have their own variants. MeTabTest's list even returns the adapter, not the ListView, and other tests statically import text from HomeTest or MainAndSettingsTest. I want one version of each on the AppTest base class, with View and Activity overloads. Then OrderTest can drop its two copies and the TextView import.

Because OrderTest extends AppTest, its callers resolve to the inherited static methods unchanged, as long as the signatures match. That means list(View) returning a ListView, and text(View, int) reading the child with that id. QuestionTest's version treated id 0 as "the view itself", so any of its callers that rely on that need checking. The Activity overloads go through the decor view, so they behave like activity.findViewById. MeTabTest callers have to add getAdapter(). The existing tests compiling and passing is the real check.